The grid's shared fields and helper methods are being renamed, and the vertical scroll view still uses the old names. As it stands it will not compile against the updated grid. Worse, if it kept writing separate state, the canvas views would read a visible-row range and row-resize state that this view never updates. The view needs to follow the grid's current names so that it keeps working as before: visible rows are computed before drawing, row edges in the header can be dragged to resize, and single taps, double taps and selection drags still behave the same.

Right now this scroll view does two jobs. In draw it reads the clip bounds, shifts them by the height of the frozen rows, and stores the first visible row and the end bound into two grid fields before calling super.draw. The canvas views use that pair as a half-open loop range. In the touch handler, a down in the header strip hit-tests a row edge. If it finds one, it stores the edge index, sets a flag that blocks scrolling, stores the guide's y (relative to the first scrolling row when rows are frozen), invalidates and sets editMode to 1. Otherwise it sets curRow. A move while the flag is set only drags the guide. On up, the row is resized, with the frozen offset added back. If no resize is in progress, the up is checked for a double tap (within 400 ms of the last tap) or a single tap (within 200 ms of the down) in frozen-column layouts. Failing both, it finishes a pending selection.

The problem is that the grid's members now have different names, and the sibling views already use the new ones. The board and grid canvas views write and read the visible row range through spareY and spareShort, and the column range through spareX2 and spareY2. The horizontal touch view stores its hit edge index in spareCount. So this view has to write exactly the fields the canvases read. A leftover write to a stale name would not just fail to build. If an old field survived, the canvas would quietly draw with a range from an earlier frame. These fields are shared mutable state, so they need one name each.

I could add accessors or keep the old fields as aliases on the grid. But two names for one value is how these fields drift apart, and every draw and touch path assigns the fields directly. So I will change the references mechanically to the grid's current names and leave the logic alone. The row edge hit test becomes rowEdgeAt, which still signals a miss with -1. The resize index, the scroll-suppress flag and the guide position become spareCount, spareFlag2 and spareInt. The selection flag becomes selectionPending, and the two tap timestamps become spareLong and spareLong2. Every comparison, the 400 and 200 ms windows, the frozen-row offset arithmetic and the editMode values stay exactly as they are.

One change touches more than a name. curRow lookups move from rowAt to rowContaining, the same method draw already uses for the first visible row. I still need to check that rowContaining matches rowAt exactly on an edge pixel and past the last row. Otherwise a tap right on a boundary could land on a different row.

spareCount is probably shared with the horizontal view's column edge index. Since a gesture goes through one handler at a time, that is likely harmless, but I want to confirm that nothing on the column path reads spareCount while spareFlag2 is set for a row drag. Also, spareLong is only recorded on a down in layouts with frozen columns or both, as before, so the single-tap branch keeps the same reach.

Tests should cover these behaviours:
- Dragging a row edge with and without frozen rows resizes that row to the guide position, with the frozen offset restored on release.
- A quick tap in a frozen-column layout selects the cell under the finger.
- A second tap within the window triggers the double-tap handler.
- The range set before super.draw equals the one the canvases use.
- A down that misses every edge sets curRow to the row containing the touch.